Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper until Fuel answers a request, signing in, registering a fresh user. The copies have drifted apart, for example in how they time out. Each test should use one shared set instead, so a fix or change happens in a single place.

AuthManagerTest has a private `await` for `AuthManager.AuthResult`. It attaches success and failure listeners, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between rounds. It gives up after 20 s with "no answer within 20 s". AccountCallsTest and WalletCallsTest build the same loop again, through a private `waitFor` that fails with "not within 20 s". WalletCallsTest even needs two copies, `await` for `PostManager.PostResult` and `awaitAuth`, because the result types differ. Shared top-level functions in `com.telvedex.fidle` fix this. They offer one `await` overloaded for both result types, plus `waitFor`, `signIn`, `logIn` and `newUser`. With those, this class keeps its test body and simply imports `com.telvedex.fidle.await`.

The shared `await` times out through `waitFor`'s check. That makes the failure message in this test change to "not within 20 s", and the 20-second limit stays. The `Looper` and `shadowOf` imports go, while `FuelError` is probably still needed elsewhere in the class. No new test is needed. The existing `user` assertions, on the username and on the "Lovelace" last name, must still pass through the shared `await`.